The worker thread classes that NpcMain starts are named NpcMainClosure, NpcMainClosure2, NpcMainClosure3 and NpcMainClosure4. These names say nothing about what each thread does, which makes the code hard to read and maintain. Each class should have a name that describes its job. Behaviour must not change.

NpcMain starts four helper thread classes, and they are numbered instead of named. NpcMainClosure is created with the service-name arguments when a service class is loaded. NpcMainClosure2 is started after initLogList and takes only the NpcMain. NpcMainClosure3 gets a ConnectJob returned by m_jaldeRo.addJob. NpcMainClosure4 gets the plugin arguments: workDir plus the event line with recv. I am renaming them ServiceInitThread, RefreshAllThread, RefreshJobThread and PluginThread, based on where each is used. The names are probably only a best guess at their purpose, so I will check the run methods before settling on them. Renaming is enough here. Turning them into inline anonymous classes would make NpcMain longer and would lose the separate files. While I am in the job-refresh spot, I am also dropping the redundant local jobObj copy and passing job directly.

Each class lives in its own file, so those files move, and their constructors change too. The classes are package-private, but I still need to search the package for any other references. There is no behaviour change. A build, plus a quick run that starts a service, refreshes jobs and fires a plugin event, should be enough to confirm that every thread still starts.